The battery history shown in BatteryInfoActivity doesn't grow while the service runs, because battery change broadcasts never record anything. Each battery change should add a history entry, so users can see how the battery level and state change over time.

Right now batteryFullReceiver in BatteryService only handles alarms. It reads the low and full switches from TinyDB as soon as a broadcast arrives. Then, after a 100 ms delay, it checks battery.batteryPercent. At 15 or below it shows the low notification. At exactly 100 it shows the full one. From 16 to 99 it does nothing. Nothing in the receiver writes a history row. The simplest fix is to call updateDb() at the top of onReceive, guarded on intent.action being ACTION_BATTERY_CHANGED. That way any other actions this receiver may get registered for don't produce extra rows. I should still check where it is registered.

The delay helper is also being reshaped into an extension on Context, so the call becomes context.withDelay(100). That has to match however withDelay is now declared. The alarm logic itself stays the same.

A test should send one ACTION_BATTERY_CHANGED and check that exactly one row is added. It should also check that a different action adds none, and that the low and full thresholds still behave as before.